In the search screen, tapping one of the hot templates can open the wrong template, or fail outright. The search screen picks its template from the hot list. When permission is granted, though, it reads the template from whatever list the home screen tab last published. So the detail screen and the "views" and "export" statistics can refer to a different template than the one tapped. Tapping a hot template should always open exactly that template and report its id. The screen also has to keep building against AEManager's and RDUtil's updated property names.

Right now the hot-template click handler in SearchActivity works out an index into the hot list. Adapter position 2 is hot index 0, so it stores `position - 2` and sets `AEManager.currentAETemplateInfo` from `getHotListData()`. It then asks for storage permission. `onGranted` does not use that template info. It reads `AEManager.getCurrentListData()?.get(position)` and uses that entry's `aeId` as the current id for the statistics. The id sent with the later export statistic in `onActivityResult` is read back from the same stored value.

The cause is that nothing on this path publishes the hot list as the current list. `MainViewPageFragment` calls `setCurrentListData(currentDataList)` for its tab before requesting permission. `PersonCenterActivity` assigns its favourites list the same way. Search relies on whatever one of those left behind. If that list is a different tab, the index lands on an unrelated template. If it is shorter than the hot index, `get(position)` throws an `IndexOutOfBoundsException` before `aeInfo!!` is reached. If nothing was ever published, the lookup also returns null and `aeInfo!!` throws.

I'll fix this the way the fragment already works: call `AEManager.setCurrentListData(AEManager.getHotListData())` just before the template info is set. Another option is to have `onGranted` read `currentAETemplateInfo` directly. But `onGranted` is built around "current list plus position", and the detail screen elsewhere takes a list and a position. Keeping search in the same list-and-index model is the smaller and more consistent change.

The rest of the work is keeping this screen in step with renamed accessors. The title data becomes the property `AEManager.AETitleData`, used in all four title-filtering loops. `fromFavourite` becomes `isFromFavourite`, and `currentAeId` becomes `CurrentAeId` in both statistic calls. `RDUtil.getExportAEId()` becomes the property `exportAEId`. The adapter's listener is assigned as a property instead of through `setListener`. MainActivity, MainViewPageFragment and PersonCenterActivity get the same renames. Other callers of these accessors probably need the same treatment, and I still need to check them. The `AETitleData?.data!!` loops still throw if the title data is missing. MainActivity refuses to open search while `AETitleData` is null, so in practice that path is guarded, and I'm not changing it here.

On edge cases: if the hot list is null when search is tapped, the current list now becomes null. `aeInfo!!` in `onGranted` would then throw, just as it can today. MainActivity's random entry now rejects a null or empty hot list, but I should check whether anything guarantees the hot list is loaded before search shows hot items. I also don't want to move any of the ordering. The current list and position must both be in place before the permission request. A denial still goes to `showPermissionDeniedDialog` without opening anything.

A test should tap hot items at several adapter positions, starting at 2, after some unrelated list has been published as current. It should then assert three things: `getCurrentListData()` is the hot list, the entry at `position` matches `currentAETemplateInfo`, and `CurrentAeId` equals that template's `aeId`. The same id must be the one sent with both the "views" statistic and the later "export" statistic. A second case should publish a current list shorter than the hot index first, and confirm that `onGranted` no longer fails.